The Pix payment bottom sheet (PixPaymentSheet) still depends on project-local helpers for view lookup and API utilities. Its lifecycle overrides carry the unclear names R, X and Z, so a reader cannot tell which lifecycle stage fills the texts, refreshes the countdown or cancels the timer. Sibling screens such as the CVV sheet, the cart adapter and the CRM login screen are moving to the standard AndroidX and Kotlin names. I want this sheet to match them: the same view-lookup behaviour through the standard library, the shared helpers location, and overrides named for the lifecycle events they handle.

Today the sheet builds its binding in one deep chain of nested null checks. Before each lookup it stores the view id in id, then calls ViewFinder.find(view, …). If any view is missing, the chain falls through and an exception names the first missing id. Some views are only checked for presence (aboveLine, belowLine, the linearList containers, pixImage and others). The rest are kept for the binding: copyCodeButton, copyCodeEditText, copyCodeImageView, paymentNotConcludedContainer, refuseButton, subtitleTextView, timer and timerText. ApiHelpers comes from format, and three overrides are named R, X and Z. Their comments say what each does: cancel the timer and swallow any exception, recompute the remaining time from the clock, and fill the texts and wire the buttons after onCreateDialog.

The need is about consistency and readability, not a bug in the lookup logic. The other files in this batch already use androidx.viewbinding.ViewBindings.findChildViewById, import ApiHelpers from app.helpers, and give their overrides real lifecycle names. CvvBottomSheet, for example, now overrides onCreateDialog and extends BottomSheetDialogFragment. This sheet should follow the same pattern so the whole feature reads the same way. Keeping ViewFinder and format.ApiHelpers here would leave it on an import path the rest of the code is leaving.

I swap the lookup call in place and do not restructure the nested chain. findChildViewById has the same contract the chain relies on: it searches the children of the given root for the id and returns null when nothing is there. So each cast, each null check and the order of id assignments stay the same. The exception still names the first missing view, and presence-only checks still fail the bind when a view is absent. Flattening the pyramid or moving to a generated binding would be cleaner, but it would change the failure path and widen the change. The ApiHelpers swap is a pure import move. I still need to confirm that the app.helpers version offers the same methods this file calls.

For the overrides, I map R to onDestroy, X to onResume and Z to onStart, based on their comments and their position in the lifecycle. The onStart body reads binding, so it must still run after onCreateDialog, which the framework guarantees for a dialog fragment. The onResume body recomputes time from the current clock, so calling it repeatedly stays correct. The super calls inside these methods still call super.R(), super.X() and super.Z(). I need to check that these resolve against BottomSheetDialogFragment now that the methods carry framework names. If they do not, they must become the matching super calls, or the build breaks or the superclass step is skipped.

Beyond this file, anything that calls R, X or Z on this sheet by name needs a look. The other screens in the batch do not all move their own call sites to the new names in step: CvvBottomSheet's onCreateDialog still calls super.D0.

A test should inflate the layout with one required view removed and assert that the exception names that id. It should also check a full layout produces a binding whose kept views are non-null. For the lifecycle, it should drive the fragment through start, resume and destroy and confirm three things: the texts and button listeners are set on start, the timer text reflects the clock on resume, and destroy cancels the timer without propagating an exception even when the binding is unset.